The login and locked-account presenters bind their work to the activity lifecycle through an in-house event type and transformer. Hosts should instead speak the RxLifecycle Android activity events, so presenters can be tied to real activity lifecycle moments with the standard library.

Right now LoginCallbacks.PresenterEvents.bindEvent takes a DeviceEvent from the events package and returns a LifecycleTransformer from the lifecycle package. It null-checks the event with Intrinsics.checkNotNullParameter, then hands it to LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2. That in-house pair duplicates what RxLifecycle 3 already provides, and the name DeviceEvent probably does not describe activity lifecycle moments well. I am switching the parameter to com.trello.rxlifecycle3.android.ActivityEvent and the return type to com.trello.rxlifecycle3.LifecycleTransformer. I am not wrapping the old types, because a wrapper would keep two event vocabularies alive.

The body stays the same: check the event, then delegate. The switch has to happen together across the hosts. LifecycleActivityHost and bindUntilEvent2 probably need to take ActivityEvent too, and that still needs a look. LockedUserPresenter's bindEvent and LoginPresenterImpl.bindLifecycle get the same type change. LoginPresenterImpl also now takes the login LoginPresenter in place of UserLoginModule. A test should pin down that bindEvent still rejects a null event and that the transformer ends the stream on the ActivityEvent it was given.